Several names in the MIDlet base class and its factory don't match what they hold. The high score screen is stored in a field called `engine`. The factory hands out a SoundPlayer from `createTextBuilder` and a HighScoreScreen from `createMenuScreen`. These labels mislead anyone reading the scene switching or the tests. The names should say what the objects are. Behaviour must not change.

Right now GameMIDlet keeps a HighScoreScreen in a protected field named `engine`. During start-up it fills `sound` from `GameFactory.createTextBuilder()` and `engine` from `GameFactory.createMenuScreen()`, then calls `init` with the MIDlet, `menuScene` and `display`. In `pickScene`, state 2 returns `engine`, and the javadoc calls that state "the engine". None of these names fit. The object is a high score table, the factory methods return a SoundPlayer and a HighScoreScreen, and a reader following state 2 would go looking for some game engine. I'm renaming the field to `highScores` and the factory methods to `createSoundPlayer` and `createHighScoreScreen`, and fixing the comment. The init order and the GameStore values around it stay as they are.

The field is protected and EAS3D reaches it directly. It passes the field to `LevelProgress.bindStorage`, submits scores through it, and checks `isHighScore` on it. HighScoresTest and HighScoreTableTest read it through `getInstance()`, and one of them also reads the "scores" field on it reflectively. All of those uses have to change together. While I'm in EAS3D I'll also rename the static `instance2` to `midlet`, because SceneRenderer reads app properties through it. The existing high score tests then serve as the check. They already cover the top-ten display, going back to the menu, and reading a short "HoF" record. If they still pass unchanged apart from the field name, that shows nothing but names moved.